The motion-sensing game handler can parse what the device reports, but the app has no way to turn the device's motion-sensing game feature on or off. A blocking call is needed that sends the enable/disable command and returns once the device acknowledges, or returns a timeout result if it does not. Apps can then toggle the feature and learn whether the device accepted the change.

MotionSensingGameHandler today only receives and assembles incoming data, such as game info bytes that are appended onto motionGameBytes, so nothing lets the SDK send a switch command. The device protocol for this group uses 01 E6, and the switch is set with AB 01 followed by a one-byte length and the on/off value. The device answers with 0xAB01, which handlePacket probably already handles by setting timeout and releasing the latch on commandList. That still needs a look.

I'll follow the request/await pattern the other handlers use. The method sets timeout to 408 before sending, so a missing reply reads as a timeout. It enqueues a single frame through BleSender while synchronized on the sender, then waits on CommandQueue's latch for commandList, removes that latch, and wraps timeout in a Response. That means importing Response. A test should check the exact frame for both true and false, check that a 0xAB01 reply changes the returned code, and check that no reply gives 408.